The on/off switch widget in the form package depends on a standalone listener interface in its own file, separate from the button it serves. Make the toggle self-contained, so the switch and its change callback live together, and keep the settings sound switch and the search WeChat filter working.

Right now SettingActivity attaches its sound-switch callback through OnToggleChangedListener, imported from the widget.form package. SearchActivity does the same for the WeChat filter. The widget itself is being rewritten as a self-contained ToggleButton view. It declares its own nested OnToggleChanged interface with a single onToggle(boolean on) method, and setOnToggleChanged takes that type. Because of this the old listener type no longer fits the setter. Every caller has to switch to ToggleButton.OnToggleChanged and drop the old import.

The method name onToggle and its signature stay the same, so the anonymous class bodies stay as they are. Only the type named after `new` changes. A nested interface keeps the callback next to the view that fires it, so there is no second file to keep in sync. Other users of OnToggleChangedListener still need a search, and the old file should probably be deleted if none remain.

The behavior a test should pin down is this. setToggleOn and setToggleOff, which SettingActivity calls while it sets up the initial sound state, must not invoke the listener. A tap must flip the state and call onToggle with the new value.